LinkController keeps its display state in fields whose types have unclear names, z0_2 and j0_2. A reader cannot tell from the declarations that each pair is a mutable state flow plus a read-only view of it. That makes the controller hard to follow and easy to misuse. I want those fields, the constructor locals and the local in requestLink typed with names that say what they are: the existing state flow implementation for the writable side, and a clearly named read-only wrapper for the exposed side. Behaviour must not change. The initial values and the link-request logic stay the same.

Today LinkController holds five pairs of fields: displayReady, displayActive, displayEnabled, displayName and displayAllowed. Each is typed z0_2 and created through o0_2.b with an initial value: false for ready and active, true for enabled and allowed, and null for name. Each has a companion field typed j0_2, built by wrapping that same object. From how they are used, the first is the writable state and the second is the read-only view that consumers collect. requestLink reads displayAllowed into a z0_2 local and compares it before overwriting, so becameAllowed is true only on a false-to-true change. The class already imports kotlinx.coroutines.flow.StateFlowImpl, yet the declarations do not use it. That is why the code reads poorly.

I will retype the writable fields and locals as StateFlowImpl and the exposed ones as ReadonlyStateFlow, constructing the latter with the same single-argument form. I am doing this rather than adding comments or simple local renames, because the types themselves are what mislead. A comment next to z0_2 would still leave every other use site unclear. The assignments, the initial values and the order of construction stay as they are, so the runtime behaviour should be identical.

For this to compile, o0_2.b must return something assignable to StateFlowImpl. I still need to check that, and possibly adjust its declared return type, since the factory keeps its current name here. The read-only wrapper class also has to exist under the new name with a constructor taking the state flow. Other files that refer to z0_2 or j0_2, or that read these fields with the old types, will probably need the same update, so I will search the project for remaining uses. I also have to confirm that getValue on StateFlowImpl behaves as the old type did, because requestLink casts its result to Boolean.

Tests should pin down behaviour rather than types. A fresh controller should report ready and active as false, enabled and allowed as true, and name as null through the read-only flows. Each read-only flow should reflect updates made to its writable counterpart. requestLink(true) should trigger the link request once, when allowed goes from false to true. A second requestLink(true) should not request it again, and requestLink(false) should not request it at all.